In the search results list, a row whose drug has no image shows the picture from whatever row was recycled into that view, so the wrong drug photo appears. Rows without an image should show the standard placeholder picture instead.

In the adapter's binding for SearchDetailsAdapter, the image is loaded only when item.getDrugImg() is non-empty. In that case the first URL before ';' goes through GlideUtils.glideLoader, with R.mipmap.kunyi as the placeholder. When the string is empty, nothing touches holder.img_pic. Because list rows are recycled, the ImageView keeps whatever the previous item put there. That is the stale picture, and the existing comment already admits to it.

The simplest fix is an else branch that sets img_pic to R.mipmap.kunyi. That is the same drawable Glide already uses as a placeholder, so empty rows look the same as rows still loading. I could instead hand an empty URL to glideLoader and rely on its placeholder or error handling, but how it treats a null or empty URL probably needs a look. Setting the resource directly is clearer. One open question is whether a Glide request still in flight for the recycled view could finish later and overwrite the placeholder. Glide normally clears requests bound to a reused target, but only when a new load is issued on it, so this may need a clear call. The comment gets updated to say the placeholder is shown. A test should bind an item with an image, then rebind the same holder with an empty image string, and check that the view shows kunyi.